In AoBlindBoxType, two persistence methods catch any Throwable, abort the transaction only if they opened it, and then just print the stack trace. Callers, especially ones passing their own broker, never learn that the store failed. Failures should propagate to the caller.

Both catch blocks in AoBlindBoxType follow the same shape. They catch Throwable, call broker.abortTransaction() only when brokerFlag_b says this call began the transaction, and then call t.printStackTrace(). So the method returns normally after a failed store. When the broker comes from the caller, nothing is aborted here and nothing is signalled either. The caller may go on to commit a transaction it believes succeeded. The comments even admit that the caller is not told.

I'll keep the ownership-based abort exactly as it is, since a caller-owned transaction is the caller's to roll back. I'll replace the print with throw new RuntimeException(t). Wrapping keeps the method signatures free of checked exceptions, and the finally blocks still run. The comments need updating to match. Callers that relied on silent failure probably need a look. A test should make the store fail under both broker modes. It should check that a RuntimeException surfaces with the original cause, and that abortTransaction is called only when the method owns the transaction.